The no-argument callbacks in the subtitle screens are typed against several different interfaces with unclear names (zj1, Callback, BorderStroke, UiAction, NullaryFunction). Every zero-argument action should use Kotlin's standard no-argument function type, so callers and Compose code can pass these actions around uniformly.

Today the edit-end-time dialog in SubtitleScreens stores its cancel lambda as a zj1. That lambda sets the shown state to FALSE and returns Unit.INSTANCE. Elsewhere, classes with the same shape implement different interfaces: SmbBackAction, DismissDialogAction and DeleteAction implement zj1; StateCallback and ThemeCallback implement Callback; StateAction and ToggleAction implement BorderStroke; SyncAction implements UiAction; and NavigationAction implements both NullaryFunction and zj1. The name BorderStroke in particular is unclear for a click handler. All of them are probably the same single no-argument invoke contract under different names, and that makes passing them between composables awkward.

I am typing all of them against kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. Function0 is the real contract Kotlin lambdas compile to. It also removes the double implementation on NavigationAction. The cancel lambda in SubtitleScreens becomes a Function0, and each class gains the import. It still needs a look whether anything casts to or checks for the old interface types, and whether the old interfaces have any users left once these classes move over. A test should check that each action still does its work when invoked through Function0.invoke and returns Unit where it did before. For example, cancel should still hide the dialog.